The optometry add screen has several problems with image-based forms. When I edit an existing form by switching it to an image, submitting creates a new form instead of updating the one I opened. A failed save gives no message. If decoding a picked image fails, the screen still switches to image mode as if a picture had been chosen. If the image file can't be read before upload, the loading spinner stays up and nothing tells the user what went wrong. Editing should update the existing form, and failures should be visible.

Today subData puts optometry_id into the request only when editStatus equals EDIT_IMAGE. A form opened in EDIT_FROM mode and then switched to an image therefore goes to the server without an id, and the server probably treats it as a new record. The fix is to send the id in both edit modes, so only add mode creates a form. I'm widening the existing condition rather than checking that optometryId is non-empty. That keeps the choice tied to the screen's mode, which is how the rest of the activity decides. The comment on subData needs to say this too. Its response handler only handles the success branch, so I'm adding an else that shows response.getMessage().

In the image-pick result handler, bitmap can still be null after the resize attempt, for example from a missing file or a failed decode. The code still goes on to show the ImageView, hide optometryLayout and set image mode. I'm returning early when bitmap is null, so the form stays in typed-value mode. The optometryType comment changes to say an image pick sets image mode only if it yields a picture, not merely if it isn't cancelled.

In the upload path, the catch block around openFileInput returns without calling hiddenLoadingView, so the spinner hangs. I'm hiding it and showing a toast there. The toast uses the numeric resource id 2131165263, whose meaning I should check. Tests should cover four things. EDIT_FROM and EDIT_IMAGE send optometry_id and add mode doesn't. A failed response shows its message. A null bitmap leaves the layout unchanged. A missing file clears the loader.